The deep-link builders that produce redirect-after-login URIs (campaign detail, campaign banner redirect, in-app browser, supercharge, privilege detail) set the host and path through single-letter calls, `c(...)` and `a(...)`, on the URI builder. These names say nothing about what they do, so the code is hard to read and review. Elsewhere the builder is used through readable methods such as `appendPath` and `appendQueryParameter`. The builders should read the same way and produce exactly the same URIs as today.

Each nested builder starts a fresh builder from `DeepLink.newUriBuilder()`. Inside `run` it calls `c(...)` with a host from `Authority`, and for the privilege detail link it calls `a("tierdetail")` and `a("100")`. Query parameters are already added with the readable `appendQueryParameter`, and the result is the builder's `toString()`. From how they are used, `c` probably sets the authority and `a` probably appends a path segment. Because of the cryptic names, a reader has to guess.

I'm switching these calls to `authority(...)` and `appendPath(...)`, which match the naming the builder already uses for query parameters. The surrounding logic on the logic side already chains `appendPath` on a uri builder, so that vocabulary exists. Before relying on it, I still need to confirm that `authority` and `appendPath` exist on the type returned by `newUriBuilder()` and behave exactly as `c` and `a` did. I'd rather rename at the call sites than add aliases, so only one name remains for each operation.

Behavior must not change. The query keys stay as they are: lowercase "pagetitle" and "mallid", which the receiving side must read exactly. A null `mallId` still passes null rather than the string "null". The path order "tierdetail" then "100" must also stay. Tests should pin each `buildUri()` output string, including the null mallId and null pageTitle cases. They should also confirm that repeated calls don't share query parameters.